Several views, fragments and activities look up their layouts, view IDs, drawables and strings through a separate hand-kept mapping in app.core instead of the app's own generated resource IDs. That mapping is inconsistent: some callers use a ViewIds group and others an Id group for the same kind of value. Every new resource also has to be registered twice, and a stale entry can inflate the wrong layout or set the wrong bubble background with no compile error. These classes should use the app's generated resource IDs directly, with no change to what users see.

Today BubbleView gets every resource through app.core.AppResources. It inflates its annotation and bullseye views with AppResources.LayoutIds, finds the title and description TextViews with AppResources.ViewIds, and picks one of six bubble backgrounds from AppResources.DrawableIds, depending on which screen region holds the target point. The default value of annotationBG is the bottom-left image, and it is kept for the case where the point lies in none of the regions, for example before onSizeChanged has set the rects. The same pattern runs through AvatarView, RegistrationBenefitsActivity, CrossPromoFragment2 and BenefitPurchaseFragment, which use LayoutIds, Id and StringResources.

The trouble is the indirection itself. AppResources holds a second copy of IDs that the build already generates, and it is not even uniform: BubbleView reaches view IDs through ViewIds, while AvatarView and the fragments use Id. Each new layout or view ID has to be added in two places. If a constant is stale or mistyped it still compiles, and the mistake only shows up at runtime as a missing view or the wrong drawable.

I will import com.dradatro.android.heartrate.R and switch each lookup to the matching R.layout, R.id, R.drawable or R.string member. I will keep the resource names exactly as they are, so view_bubble_title stays view_bubble_title and img_onboarding_bubble_tl stays img_onboarding_bubble_tl. That way the behaviour cannot change as long as the names line up. I considered tidying AppResources instead, for example by merging ViewIds and Id, but that keeps the double bookkeeping the task wants gone. Reading the generated class means any rename or deletion in the resources becomes a compile error right where it is used.

Edge cases are mostly about names matching. The six region branches and the default must map to the same drawables as before: tl, t, tr, bl, b and br in their places, and bl as the default. Nothing in the positioning logic changes, including the quirk that centring uses getWidth() from the previous layout. One thing I need to check is where these classes live. If BubbleView or the other views sit in a library or shared module, importing the app's R ties them to that package, and the import only compiles if the app's resources are visible there. CrossPromoFragment2 and BenefitPurchaseFragment use AppResources with no import, so they are probably in the same package as it; I will confirm that the R import resolves for them too.

Beyond these files, every other user of AppResources has to be moved over, or the mapping has to stay for now. I will search the project for the remaining references before deciding whether AppResources can be deleted. I also need to tidy imports as I go: AvatarView and BubbleView drop the app.core.AppResources import but keep the other app.core imports they still use, such as BubbleViewAnimator.

For tests, I want inflation to succeed for each touched layout, and findViewById to return non-null views for the IDs used, such as the bubble title and description, the avatar fields and the gold benefit controls. For BubbleView, a test should place a target point in each of the six regions and check which background resource is applied. It should also cover a point outside every region, or the state before sizing, and check that the bottom-left image is used. For AvatarView, the logged-out state should still show the tap_to_log_in_drawer and not_logged_in_drawer strings.